Choosing YouTube in the live platform picker currently opens the same stream-address dialog that every other platform gets. That makes no sense for YouTube, where the user should sign in with a Google account and then fill in a broadcast. Selecting YouTube should bring up a sign-in screen over the camera screen, then a broadcast form. If starting the stream fails, the camera screen's usual failure message should appear and the sign-in screen should close. This path also needs a test that runs without the real Google service, so it doesn't quietly break.

Right now `receiveLivePlatformSelectEvent` in `CameraActivity` does not look at which platform was picked. It always calls `DialogManager.shwowLiveRTMPDialog`, and whatever the user types goes straight into `startPush`. YouTube needs an account and a broadcast rather than a raw address, so it needs its own branch.

In the activity, I check the event's `selectLivePlatformBean` against the `youtube` string. The bean may be null, so I guard that with `CheckNotNull`. On a match I add the sign-in fragment over `android.R.id.content` and return before the stream-address dialog is shown.

The fragment reports back through a result listener:
- The listener always removes the fragment.
- If it carries a `CustomErrorBean`, the listener hands that bean's message to `showLivePushFailed`.
- The fragment's loading indicator reuses the existing `waitDialog`.

I prefer this to asking for a stream key in the existing input dialog because a key dialog can't carry a sign-in. Going through the same `showLivePushFailed` path keeps one look for failures on both routes.

Most of the work is in the test class. Robolectric has no Google Play services, so the test has to stand in for the service at two points.

First, the sign-in screen's button starts an activity for a result. The test takes that intent from `ShadowActivity`, builds a `GoogleSignInAccount`, and feeds it back under the `googleSignInAccount` extra with `RESULT_OK`. To build the account it uses the library's JSON factory, whose short name `zaa` is unclear but is the only way I have to construct one. The JSON includes an expiration time and a display name of "Tester".

Second, the later token step probably consults the device's accounts. So before clicking sign-in, the test adds a matching `com.google` account to the shadow `AccountManager`. Even then the token request can't succeed without the service, and that is the failure I want the test to pin down.

After the result is received, the test checks:
- `account_layout` is visible and `txt_name` reads "Tester".
- `account_change` leads to `push_layout`.

It then fills `text_title` and presses `button_start_send`. At that point it waits, with the class's `await` helper, for a `MessageDialog4` to be showing.

The token error has no text, so `bean.getMessage()` is probably null. I expect `showLivePushFailed` then to fall back to `c_live_push_failed`, and the test asserts that exact string in `tv_message`. I'll still confirm that fallback in the activity before relying on it.

The test also asserts two more things:
- No `GoogleSignInFragment` remains in the fragment manager, which proves the listener removed it.
- `PushManager.getPusher().isPushing()` is false, so nothing was sent.

One more point needs care: the platform selection arrives through `EventsUtils`, so the test idles the main looper before checking that `login_layout` is visible. The existing tests in this class stay as they are. The new test only needs imports for `Account`, `AccountManager`, `Activity`, `Intent`, the sign-in account type, the fragment, `Shadows` and `ShadowActivity`.